The Dagger factories in the network and socket DI packages check the values their modules provide through `app.task.k0.f`. That helper has an unclear name and lives outside the DI layer. Provided values should be checked with the standard Dagger non-null check for `@Provides` results, so the factories are readable and depend only on Dagger.

Right now `provideTokenInterceptorV3` asks `NetworkCommonModule.INSTANCE` for the interceptor, passes it to `k0.f`, and returns it. The header interceptor, network handler, Retrofit, API and socket factories all follow the same pattern. I can't tell from the name what `k0.f` does. It is probably a null check, but that needs a look before I swap it. The real problem is that these factories depend on an opaque helper in `app.task` when Dagger already ships `Preconditions.checkNotNullFromProvides`. That method exists for exactly this purpose and gives a clear error when a provides method returns null.

I'll replace the call and the import in every factory. I won't write a local wrapper, because that would just recreate the same opaque indirection. Other factories beyond these probably still import `k0`, so I need to search the project for them. Once nothing in DI uses `k0`, I should check whether it is still used anywhere. A test should confirm that each factory returns the module's instance unchanged and fails immediately if the module returns null.